The check for whether the device has a network connection currently lives in a separate NetworkUtils helper, apart from the code that deals with API calls and their responses. Every screen that guards a request or page load with that check depends on it. We want this check to sit in one place alongside API response handling, so the standalone helper can go. Offline behaviour must stay exactly as it is everywhere.

In this presenter, three methods gate work on NetworkUtils.isNetworkAvailable(). fetchProfile and loadProfileCapabilities return early when offline. loadCapabilities always reads categories from the database first. It starts progress and calls getPxCapabilities only when the check passes. Many other callers depend on the same check and each reacts to being offline in its own way. The image fetcher reports a null result to its callback without making a request. The web view activities show a toast or load nothing. The map fragments toast and return. The need here is structural, not a bug: the check should be reached through ApiResponseHandler, and NetworkUtils should stop being a dependency.

I could leave NetworkUtils as a thin class that delegates, which would save touching every caller. But then two entry points stay alive and the old one keeps being used. So I am repointing each import and call site directly, in both Java and Kotlin. I keep the same method name and the same boolean meaning, so every guard works as before. Any import I miss breaks the build. I still need to check that the method can be called statically from Java, which may need @JvmStatic if ApiResponseHandler is a Kotlin object. Tests should pin that, when offline, fetchProfile and loadProfileCapabilities make no API call. They should also pin that loadCapabilities still fills categories from the database and skips startProgress, and that the online paths still run.